A feed whose TOR setting is true should be crawled through Tor. Today its proxy request reports the feed's own module, Hornet for example, so the proxy choice follows that module instead of Tor. Such requests should report the Tor module. Feeds without the setting should keep their own module and URL. I also want database-backed coverage for this, for picking a proxy from a stored proxy configuration, and for credentials that fall back on system settings. These look-ups are used at crawl time, and a regression would only show up in production.

FeedRequest builds a header map the way a feed's message would carry it. It puts the URL under mc_doc_link when it is not empty, taken from the FEED_URL setting or else from the query when that is a URL. It puts the feed's module name under mc_tech_module whenever the module is not null. Then it passes the map to HeaderRequest.create with the defaultAllowed flag. Nothing reads the TOR setting, so a Hornet feed pointed at an onion address asks for a Hornet proxy. The proxy side decides by module, so that request never reaches the Tor pool.

The fix belongs where the header is filled. When Boolean.parseBoolean of the feed's TOR setting is true, mc_tech_module should be MediacentricModule.TOR. Otherwise the existing non-null module check applies. I prefer this to a special case in the proxy factories: FeedRequest is described as giving what a feed message's headers would give, and the module header is that contract, so every consumer sees the same answer. parseBoolean returns false for a missing setting or any other value. That means only an explicit true switches the module, and ordinary feeds behave exactly as before. The class comment needs a note that Tor wins for such feeds.

The test lives next to the other look-up tests that run against MariaDB. For the onion feed I build a Hornet feed with FEED_URL and TOR=true. I check that the request's module is TOR, that its URL is the onion URL, and that passing false for defaultAllowed is reflected by isDefaultAllowed. For an RSS feed whose query is a plain https URL, the single-argument create should keep SYNDICATION_RSS as the module and take the query as the URL. That guards the fallback from FEED_URL to the query.

In the same test I want the proxy configuration path covered. I insert a proxy_configuration row whose proxies text is one user:password@host:port entry followed by blank lines. I read its id back by name, load it through dataManager.getConfiguration, and ask CompositeProxyFactory.randomProxy for a proxy. With one real line and trailing empty lines, the pick must be that entry, with host 10.0.0.1, port 3128 and user u. So the test pins down that blank lines are skipped rather than yielding empty proxies. A Configuration built in memory with text that holds no proxy should give an empty Optional, not an exception. Because rows now land in proxy_configuration, the cleanup has to delete them by the test's MARK suffix, like the other tables.

Credentials is probably abstract, since it is only built through an anonymous subclass over the DataManager. I give it a Properties file where one key has a value and another is present but empty, and I put a system_settings row for the empty key. The file value should win when it is non-empty. An empty file value should fall back to the database row. A key found nowhere should come back as an empty string rather than null. The empty-but-present case is the one most likely to slip, because a plain containsKey check would return the blank value.

Whether other callers of FeedRequest depend on the old module for Tor feeds, for instance to route by Hornet, still needs a look before I rely on the change being contained. The new Mongo and web-service tests elsewhere are independent of this.